Sending a chat message works the first time, but nothing checks that it still works after the conversation screen is backgrounded and brought back. Messages typed after returning to the chat could be lost or never shown. The chat job test should also cover this case: after leaving and reopening the screen, a second message should reach the backend and appear in the conversation.

Today the chat test opens the conversation through the shared open helper and gets back only the activity instance. It waits for the two seeded messages, sends "See you at six", checks that the stored message carries roomId "room_7_101", and waits for the adapter to reach three items. Since the test only holds the activity, it cannot drive the lifecycle, so any listener or send path that breaks on stop and restart goes unnoticed.

I plan to build ChatActivityNew myself with Robolectric.buildActivity, using the intent from nextStarted(chats), and to keep the ActivityController. That lets me run pause, stop, restart, start and resume on the same instance. Recreating the activity would test something else: a fresh instance, not a resumed one. After the cycle the test types "Running late", taps the bottom bar, waits for the backend store to hold that message, and waits for the adapter to reach four items. That pins down that sending still works and that the list still updates. If the reload listener is attached twice on restart, the count could jump past four, and the test would wait until it gives up. If the fix belongs in the activity, that code probably still needs checking.